On Android 12 and later, the home screen never asks the user for the Bluetooth scan and connect permissions, so device scanning and connecting never start unless the permission was granted some other way. The user should be asked once when the home screen opens. If they allow it, scanning should begin when the screen comes back. If they refuse, scanning should stay off.

From API 31 (Build.VERSION_CODES.S), BLUETOOTH_SCAN and BLUETOOTH_CONNECT are runtime permissions. HomeActivity probably checks for them in onResume before it starts the scan, and nothing in it ever requests them. The tests hid this by granting BLUETOOTH_SCAN directly on the shadow application. I ask for both permissions in onCreate, after the push handler is set up, and only when SDK_INT >= S. I do not write a separate requestPermissions call with its own result callback. Instead I reuse the app's existing route: a RequestHolder with type 7, obj set to the activity, and its requestPermissions call carrying the rationale and settings strings. That keeps the wording and the "go to settings" flow the same as for the other permissions. The system prompt pauses home, and home resumes when the prompt is answered. So the resultListener and deniedListener can be empty, because the check that already runs in onResume decides whether scanning starts. A refusal simply leaves it off.

The tests have to stop pre-granting the permissions and answer the real prompt instead. The answerPermissions helper moves into StartApp and checks that the started intent is the REQUEST_PERMISSIONS action. A new allowAsked pauses the controller, grants, resumes and settles, and it runs after each opened activity and in DeviceTestBase.startApp. HomeActivityTest should pin down that nothing scans before the prompt is answered and that scanning starts once it is allowed.